The employee data-access code only works with one specific MySQL driver class, so it breaks when the driver is changed or upgraded, or when connections come from a pool that wraps statements. Submitting shift requests and updating an employee's password, email and phone should work with any standard JDBC connection. This keeps the DAOs working across driver versions and connection setups.

In this DAO, the shift-request INSERT into worklink.worklink_shift_requests (in two places) and the profile UPDATE all take the result of con.prepareStatement(query) and downcast it to com.mysql.jdbc.PreparedStatement. Nothing afterwards needs vendor features. The code only calls setLong, setString and the usual execute methods, which the standard java.sql.PreparedStatement interface already has. The cast therefore adds nothing and ties the code to one driver package. If the driver returns a statement from a different class, such as a newer Connector/J with relocated classes or a pooled proxy, each of these paths probably throws ClassCastException before any parameter is bound. If the old class is gone from the classpath, the code does not compile at all.

The fix is to drop the cast and assign the result directly. I should check that the preparedStmt and stmt declarations and imports in this file resolve to java.sql.PreparedStatement rather than the MySQL class. Otherwise the plain assignment will not compile. I prefer this over switching the cast to another vendor class, which would only move the coupling. The same cast appears in the shift manager and store manager DAOs, including one variable that is declared with the MySQL type, so those need the same treatment. A test should insert a shift request and update a profile through a connection whose statements are not com.mysql.jdbc classes. It should check that no exception is thrown and that the bound values land in the right columns.